On the username/profile input screen, choosing an avatar from the gallery often does nothing. The picked image never shows up, and the screen can crash after the app is backgrounded while the camera or picker is open, or when the camera returns no thumbnail. Picking from the gallery should reliably fill the avatar. The screen should also survive the system recreating the activity, so users can set a profile picture.

Right now onActivityResult builds a File from imageUri.getPath() and only acts if that file exists. It does not check resultCode. With CHOOSE_BIG_PICTURE, many gallery apps return the picked content in data.getData() rather than writing to our output path. The file never appears, and the result is silently dropped. imageUri also lives only in a field. If the system kills the activity while the external picker or camera is in front, imageUri is probably null when the result arrives, and imageUri.getPath() throws. Separately, the fallback branch casts extra.get("data") to Bitmap and calls compress on it without a null check, so a missing thumbnail crashes the screen.

I'll save imageUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. For the gallery case, when the target file is missing and data carries a URI, I'll copy the picked content to imageUri's path before the existence check. The chat picture screen probably already has a copy helper, chat.ActivityChatPicture.copyPickedImage, and I'd rather reuse it than write a second copier here. I still need to confirm that its signature takes a context, the URI and a path string. I'll guard the compress call with a null check on photo. A test should rotate or kill the activity during picking and then deliver a content URI result, and the avatar should appear. It should also deliver a camera result whose extras lack "data" and check that nothing crashes.